The discount countdown chronometer exposes its display format through a Kotlin property rather than a Java-style setter, and TitleItem still calls the old setter method. The title item needs to follow that API so the free-within and limited-time countdowns keep compiling and keep showing the same text and format strings.

TitleItem configures storeItemTitleDiscountChronometer in two branches. One is the free case, which sets the elapse time from freeTimeLeft. The other is the limited-time case, which runs only when limitedTimeLeft is greater than zero. Each branch passes a format string to setTimePattern and then calls start. The chronometer's pattern is now a Kotlin property called timePattern, so the idiomatic call site is a plain assignment. If the chronometer class dropped its explicit setter, the old calls would likely fail to compile. I'll check the chronometer itself to confirm the property exists and that it is mutable.

I could keep calling a synthetic setter, but property assignment matches the isVisible style already used here. The pattern strings have to stay exactly as they are, including the %1$2d versus %1$02d difference between the two branches. The order of calls also has to stay the same: elapse time first, then the pattern, then start. Any other caller of setTimePattern elsewhere in the project probably needs the same update. A check should confirm that both countdown texts render unchanged.